The gallery's thumbnail coroutine classes, such as DecodeBitmapContinuation, are written against opaque type names like Continuation2, CoroutineScopeType, g_2 and a_2. A reader cannot tell that these are a continuation, a coroutine scope, a suspend-lambda base class and the suspension marker. I want the decode-bitmap coroutine, and its sibling thumbnail coroutines, to refer to these types by their standard Kotlin coroutine names. Reading, reviewing and debugging the thumbnail pipeline should not require mapping each cryptic name first. Behaviour must stay exactly as it is.

DecodeBitmapContinuation extends g_2 and implements p_2. Its constructor takes a Continuation2 and passes an arity of 2 to super. create returns a fresh instance. invoke casts its arguments to CoroutineScopeType and Continuation2 and then runs invokeSuspend with y_2.a. invokeSuspend reads a_2.COROUTINE_SUSPENDED, calls ResultUtils.throwOnFailure, and then draws into holder.bitmap. The shape is clearly a two-argument suspend lambda, but the names hide that.

I plan to change the names only: Continuation2 becomes kotlin.coroutines.Continuation, CoroutineScopeType becomes kotlinx.coroutines.CoroutineScope, a_2 becomes CoroutineSingletons, and g_2 becomes SuspendLambda. I'm keeping the constructor arity, the casts and the control flow identical. I'm leaving y_2, p_2 and ResultUtils as they are, because I'm not yet confident what y_2 and p_2 stand for. Guessing wrong there would be worse than leaving them unclear.

The edit can't stop at this file. LoadImageContinuation constructs DecodeBitmapContinuation and passes it to AdUtils.async. That caller, BindThumbnailContinuation and LoadThumbnailContinuation all share the same base and continuation types, so they need the same renaming in the same change, or the types won't line up. In LoadImageContinuation that also means the dispatcher reference and the Deferred types, and in BindThumbnailContinuation the Job type. Other users of the old names across the project still need a look.

There's no behaviour to test beyond compiling. A test should confirm that decoding still returns the same failure flag, and that create followed by invoke still produces a working instance.